When the dashcam connection drops while a request is still waiting for its reply, the connection passes null to that waiting callback during teardown. Callers such as a recording start do not expect this and may fail in the middle of disconnecting. Losing the dashcam mid-request should end cleanly in NotConnected with no callback fired. A request sent while disconnected should still get null straight away.

Right now handleDisconnection copies every block from waitingForResponse into a local list while holding the lock. It then clears the map, closes things down, resets commandState to Ready, and after that calls onResponse(null) on each copied block. The interface doc promises null "when no reply comes", but the callers do not really honour that. A wrapper like the one behind startRecording, which reports a Boolean, probably reads the message without a null check. So a dropped connection while a poll waits can throw from inside the disconnection path, or pass a bogus result upward. I could make every response block null-safe instead, but there are many call sites and the event has no useful meaning for them. It is simpler and more honest to drop the waiting blocks, because no reply can come. Null then keeps one clear meaning: the request was sent with no connection, and that answer comes at once.

So I stop collecting and calling the waiting blocks, and just clear the map. The rest of the teardown stays as it is. I also rewrite the docs on handleDisconnection and AmbaResponseBlock to match. The test should connect, start a recording, and call forceDisconnect. It should then check, without waiting, that the state is NotConnected, the reason is ByUser, commandState is Ready, and the recording callback got nothing. It should also check that a getStatusNewly sent afterwards gets null.